In the cart update method of DatabaseAdapter, the last parameter is called rarpercent, but the value is stored in the rjPayPercent column. The parameter and its javadoc should use the column's name, so callers and readers can see what the value is.

Today updateGWCInfo takes a final String named rarpercent, and the javadoc lists it under that name. The body then puts it into the ContentValues under the key "rjPayPercent". The value and the column are the same thing, so the mismatch is only in naming. Still, someone reading the signature has to look at the body to learn that rarpercent means the rj pay percent.

I will rename the parameter to rjPayPercent, fix the @param tag, and update the values.put call. Java callers pass arguments by position, so the rename should not affect them. I will still search for other places where rarpercent appears, to keep naming consistent. Nothing about behaviour changes: the query on t_gwcInfo that matches rows by userId, isType, isbn and wdId, and the insert-or-overwrite logic, stay the same. A test could check that the value passed last ends up in the rjPayPercent column.